When an upload fails, for example because the printer is offline, the user sees "print failed". Pressing Print again should send the job a second time. Instead, the retry does not go through. Users need to be able to retry a failed print without reopening the screen.

In PrintActivityManager's failure reset, the button text goes back to Print and the progress bar is hidden, but activity.printRequest stays set. The next tap on the print circle button probably sees that leftover request and treats the job as already submitted. Maybe it even closes the activity, so no new upload goes out. The fix is to clear printRequest in that same reset block. That puts the activity back in the state a fresh Print tap expects. I prefer this to special-casing the retry in the click handler, because every failure path that resets the button then also resets the request.

A test in PrintTest should make the "Upload" op throw PrintServer.Fault("1", "Printer offline"). It then clicks print and waits for the notification title to read PrintFailed. It clicks again and asserts the activity is not finishing. Last, it waits until the server log holds "request Upload (alice)" exactly twice.

Alongside this, the QR scanner callbacks in PrintActivityManager and VxMainListActivity need to handle result code 6 (camera permission just granted) by reopening the scanner. NodeJobsTest and ChoosePrinterTest need to cover that too.